The flag that guards the verification-code countdown in the bind screen and in the login code segment is named `codeSending`. That name suggests a request is in flight. In fact the flag is set only when the countdown starts, and it is cleared when the countdown is reset or finishes. A reader can easily take it for a network-request guard. It should be renamed in both places so its name says what it tracks, and behaviour should not change.

In BindFragment the AtomicBoolean `codeSending` is used in four places. The method that starts the countdown calls compareAndSet(false, true) before sendCodeTimer.start(), so a repeated code result cannot start a second run. resetCodeButton clears it, and so does the timer's onFinish. onTick only disables the button and updates its text while the flag is true, so a tick that was already queued after a reset does nothing. The field comment already calls it the countdown state. Nothing sets it around the actual send request, so the name `codeSending` is misleading. CodeSegment copies the same pattern with startCountdown, resetSendButton, onTick and onFinish.

The fix is a pure rename to `countingDown`, done in both classes so they stay parallel. Every read and write has to change, including the negated check in CodeSegment's onTick. I am not going to add real send-in-flight tracking. That would change behaviour, and the goal here is only to make the existing meaning readable. Because the field is private, nothing outside each class should break, though I should still search for any other uses of the old name. No logic changes, so existing tests of the countdown should pass unchanged. They should still check that repeated starts run only one countdown, that a reset re-enables the button, and that a stale tick after a reset leaves the button enabled.